The IP module's Robolectric tests cannot check which toast message the app shows. For example, searching with an empty box should tell the user "请输入搜索数据". We need a way to read the latest toast's text, so that tests can pin down user-facing hints like this one.

The test support object can already start the local server, log in and pump the main looper until a condition holds. It has no helper for toasts. The obvious choice would be Robolectric's ShadowToast.getTextOfLatestToast(). But toasts here go through blankj's ToastUtils, which puts the text into a custom view of its own, so the plain text lookup probably returns nothing useful. I'll read the latest toast's view instead. I search it recursively for the first TextView, walking ViewGroup children, and return that TextView's text.

If no toast has a view, or the view holds no TextView, I fall back to getTextOfLatestToast(). That keeps ordinary Toast.makeText calls working too. With no toast at all, the helper returns null.

The new rules test for AssetSearchActivity uses this helper. It triggers the IME search action on an empty field, then waits until the helper returns "请输入搜索数据". That assertion is what pins down the behaviour.